Border types, alignments and line types are written as bare integers (0, 9–13, 1–9, 4) across the Gantt chart code: in setters, defaults and drawing switches. Readers can't tell what 9 or 4 means without hunting, and the ranges the setters accept can drift out of step with what the renderers handle. The magic numbers should be replaced by named values, with behaviour left exactly as it is.

In this class, setBorderType accepts 0 or a value from 9 through 13 and silently ignores anything else. setAlign accepts 1 through 9. The defaults are border 9 and align 4. Memo duplicates the same literals and ranges, GanntChart initialises its fields with bare 1, 4, 5 and 9, and GraphicUtils switches on 1–9 for alignment and on 0–3 for line types. The numbers already carry meaning, and comments such as 左上 and 通常線 are the only hint of it. I'll use the named constants in Common: BORDER_TYPE_NOTHING, BORDER_TYPE_SMALL_SOLID_LINE through BORDER_TYPE_SOLID_RECT_LINE, ALIGN_TYPE_LEFT_TOP through ALIGN_TYPE_RIGHT_DOWN, and ALIGN_TYPE_LEFT_MIDDLE for the default. Shared constants are better than per-class ones because Memo, GanntChart and GraphicUtils need the same values.

The range checks depend on the constants keeping their numeric order. BORDER_TYPE_SMALL_SOLID_LINE must be 9 and BORDER_TYPE_SOLID_RECT_LINE must be 13, or values that are valid today get rejected. The constants also have to be compile-time finals so they can be used as switch cases. A test should pin the boundaries: 0, 8, 9, 13 and 14 for border type, and 0, 1, 9 and 10 for align. It should also confirm that the defaults stay at 9 and 4, and that an ignored value keeps the previous setting.